The media picker screens in the IM SDK use their own copy of WrapGridLayoutManager, while a shared version already lives in the common UI library. Point them at the shared class so there is one grid layout manager to maintain and the copies cannot drift apart.

MixMediaChooseFragmentOpt currently gets WrapGridLayoutManager from com.ss.android.ugc.aweme.im.sdk.widget, next to GridEdgeSpacingDecoration. Several other media-choose and input-panel classes, in Java, import the same IM-local class. The common module already exposes com.ss.android.ugc.sicily.common.ui.manager.WrapGridLayoutManager. I want every user to depend on that shared one instead of keeping a parallel copy in the IM widget package. Only the import changes. Call sites keep the simple name WrapGridLayoutManager, and GridEdgeSpacingDecoration stays where it is.

Before switching, I need to confirm that the shared class's constructors and behaviour match what these callers use, such as span count and any exception-swallowing overrides. A mismatch would surface as a compile error or a layout regression. The other importers have to move at the same time, and afterwards the IM copy can probably be deleted once nothing references it. The module also has to depend on the common UI module. A quick check that the media picker grids still lay out and scroll correctly is enough verification.